This file's import block is out of order. LayoutInflater and the R class sit among the java.util imports, and List comes before ArrayList. The block should follow the grouping and ordering used elsewhere, so imports stay easy to scan and edits near them stay free of needless churn. Behaviour must not change.

Right now the imports run android, then com.ali and com.melritix, then a trailing group that mixes java.util.List, android.view.LayoutInflater, com.melritix.hybird.R and java.util.ArrayList. It compiles, but it looks like entries were appended by hand rather than placed. I am touching neighbouring refund fragments anyway, so this is a cheap moment to tidy it. I move LayoutInflater alphabetically into the android.view group, put R ahead of the scenery and trip imports in the com.melritix group, and order the java.util group as ArrayList then List.

I keep every import rather than pruning. LayoutInflater is probably used for the row inflation that the lint suppression mentions, and I would rather not risk a compile break in a cleanup. Nothing functional moves, so no new test is needed. The check is simply that the module still builds and the existing tests pass unchanged.